StartupCollector, and several sibling suspend lambdas such as CoroutineLauncher, InvokeActionLambda, ProgressCompletionSuspend, DualLaunchSuspend and ConnectionStartAction, are typed against unclear names: a base class Pg.i_2, a scope type C_2 and a singleton enum Og.a_2. This makes the coroutine code hard to read and hard to check against the coroutine library it really relies on. They should be written in terms of the standard Kotlin coroutine types, with unchanged behaviour, so readers can see at once what each class is and does.

StartupCollector extends Pg.i_2, implements Function2, and in invoke casts its first argument to C_2 before passing it to create. In invokeSuspend it reads Og.a_2.COROUTINE_SUSPENDED, calls ScheduleHelpers.throwIfFailure on the result, casts this.scope to C_2, and then launches InitialLoadCoroutine and DelayedActionCoroutine in that scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The code already uses real kotlinx types for launching, which suggests the unclear names are probably the suspend-lambda base class, the coroutine scope and the coroutine-singletons enum. The use of COROUTINE_SUSPENDED and the fact that the scope goes straight into launch both point that way.

I want to swap in SuspendLambda, CoroutineScope and CoroutineSingletons directly rather than add wrappers or aliases. Wrappers would keep the unclear names alive and add another layer. The casts stay exactly where they are and only change their target type, so the control flow does not change. The launch order, InitialLoadCoroutine first, stays as it is. The same substitution has to go into the sibling lambdas so that nothing still depends on the old names. Code that still refers to them elsewhere, for example the pi.F_2 call noted in ConnectionStartAction, still needs a look before the old types can go.

If the inferred types don't match the old ones exactly, the cast in invoke fails at runtime instead of at compile time, so a test should invoke StartupCollector with a real CoroutineScope. It should check that both children are launched in that scope and that invoke returns Unit.